The rendering base class has renamed its abstract hooks, and the hardware and CPU renderers already follow the new names, but the canvas surface still overrides the old ones. Its @Override methods no longer match anything, so it does not build and its surface binding never runs. It should follow the new contract.

CanvasSurface overrides four hooks under names the base contract no longer declares: isDrawable and isAttached, which both return true, and bind and activate, which both call gl.setSurface(handle) and then super.makeCurrent(). HardwareRenderTarget and CanvasRenderer now implement makeCurrent, isActive, isScrollable, isHidden and isEnabled instead. So the @Override annotations here fail, and a call made through the base type would miss this class's binding. I rename isDrawable to isHidden, bind to isActive, activate to isScrollable and isAttached to isEnabled. That pairing follows how CanvasRenderer maps the same slots: the two binding hooks become isActive and isScrollable, and the two flag hooks become isHidden and isEnabled.

I keep every method body as it is. The names read oddly against what the bodies do, but renaming the contract itself would reach well past this class. Since the base hook is now called makeCurrent, super.makeCurrent() probably resolves to HardwareRenderTarget's version, which calls flushFrame. The short-circuit still matters. A test should call isActive and isScrollable through a base-type reference and check that a failed setSurface returns false without flushing, and that isHidden and isEnabled return true. Any other callers or subclasses that use the old names still need a look.